The explain panel's listeners are still written against the old host class and our own verbosity enum, and the project is moving to the driver's verbosity type. The execution-stats button should keep re-running the current plan with execution-stats verbosity, using the current view API.

Right now ExecutionStatsListener holds a PanelHost and, when the selection fires, calls h.explain(h.executionPlan, ExplainVerbosity.EXECUTION_STATS), where ExplainVerbosity is the project's own t3.utils.explain type. The surrounding code is moving to com.mongodb.ExplainVerbosity and to ExplainView as the host type. RefreshSelectionListener gets the same PanelHost-to-ExplainView swap, and another UI file changes its import too. If this listener stays on PanelHost and the local enum, it no longer fits those callers. I would rather point the listener at ExplainView and its setPlan/currentPlan members than add an adapter over the old host. The behaviour stays as before: it reads the plan held at event time, not one captured at construction, and asks again with EXECUTION_STATS.

I still need to check that every place constructing this listener now passes an ExplainView. I also need to confirm that setPlan accepts the driver enum and that currentPlan is reachable from this package. A test should fire widgetSelected on a stub ExplainView and assert that setPlan receives the current plan and EXECUTION_STATS. It should also show that the plan is read when the event fires.